The `Task` callback method carries the odd name `run3`. Every menu action, server-bound action and anonymous task has to implement and call it under that name. Anyone reading or writing actions has to learn this quirk, and it matches no familiar convention. The entry point should have a plain, conventional name, and everything that defines or invokes it should be renamed together so that behaviour stays exactly the same.

`Task` declares a single entry point, `run3`. `Notifier` implements it directly, builds anonymous `Task`s for its `MenuItem`s, and calls `new ItemActionTask(...).run3()` inline. `ActionsTest` drives `SaveAction3`, `ShowDifficultyAction`, `ItemActionTask`, `SelectAction` and `StartAction` the same way. The suffix carries no meaning I can make out. The simplest fix is a straight rename of the interface method to `run`, the name readers expect for a no-argument callback. I am not adding a `run` that forwards to `run3`, because that leaves two names for one thing.

The rename has to cover every implementer and every call site at once: `Notifier`'s own `final` override, its anonymous inner tasks, each action class, and whatever dispatches a `MenuItem`'s task. Otherwise the build breaks, or an implementer silently stops overriding. Anonymous classes are the easy ones to miss, so I'll search the whole project for `run3`. I should also check whether any class now collides with `Runnable.run`. The tests keep their existing assertions on the server messages and screen changes, now calling `run()`, which pins down that behaviour is unchanged.